Tapping a mail notification, or falling back from the notification handler, opens the home screen directly instead of going through the app's regular launch entry point. Notification launches should enter through the same start activity as a normal launch, so routing and setup stay consistent.

In NotificationActivity, when the notification does not lead to the messages list, the else branch builds an intent with HomeActivity.createIntent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The new-mail notificator similarly builds its content intent from HomeActivity.getStartIntent. Both bypass the start activity, so any routing it does on a normal launch is skipped for notification entries. The fix is to point both at StartActivity.createIntent and update the imports. I keep the CLEAR_TOP flag as it is rather than reworking the flow, so the back stack behaviour on the fallback path stays unchanged.

Other references to HomeActivity elsewhere in the project probably need a check, since the notificator used a differently named helper than this file. A test should confirm that the fallback branch resolves to StartActivity with CLEAR_TOP set, and that the messages-list branch is unaffected.